The injectView method in PlayerViewBarHelper is hard to read. Its parameters and locals have unclear names (view, parent, sss, vi, view2), and the Javadoc has to explain what they mean. Rename them so the method explains itself. This is cleanup only: callers and the method's behaviour must stay exactly as they are.

Today injectView gets a LayoutInflater from the application context and inflates the layout res with no parent. It then looks up a ViewGroup by id under the given view and adds the inflated view at index 0 with MATCH_PARENT width and height, then returns it. The names work against the reader. The int parameter is called parent even though it is a container id, not a View. The inflated bar is called sss, and the looked-up ViewGroup is view2. The Javadoc exists mostly to decode those names.

I'll rename the parameters to root and containerId and the locals to inflater, bar and container. I'll also reword the Javadoc to match, keeping the note about index 0. Java callers pass arguments by position, so parameter names don't affect them and nothing else needs to change. I won't touch the logic, including the null-parent inflate and the unchecked findViewById result. Mixing fixes into a rename would make the change harder to review. No new test is needed beyond the existing behaviour still compiling and running the same.